When saving a new book fails, the error dialog appears and the wizard returns to the description form, but the finish button stays disabled. The user cannot retry the save without backing out. After a failed save, finish should be tappable again so the user can retry.

AddBookFailureListener handles a failed save. It shows an AlertDialog whose message is the exception text. It then re-enables btnbackstep_addbook and re-enables and shows constedescription_addbook. However, it explicitly sets btnfinish_addbook.isEnabled to false. The form is back on screen, but its only action for submitting is dead, so the user is stuck unless they navigate away. The fix is to set finish to enabled there, the same as the back button, and to update the comment to match. I'm not adding retry logic in the listener itself. Giving control back to the user is simpler, and it matches what the empty-description path already does.

The tests should pin down both paths. For the empty description, finish stays enabled and no "Books" node is written. For a refused write to "Books", the dialog shows, the description layout is visible, finish is enabled, and nothing is stored. Re-enabling finish means the user can submit twice. The click listener probably disables finish on tap, which would prevent double submits, but I should check that.